Several UI test classes each repeat the same setup to simulate an unreachable server. They save SystemSet.URL, point it at a dead local port, and restore it in a finally block. The tests should express "run these steps offline" in one shared place, so the detail is not copied and is always restored.

Today SettingsJobsTest, ProfileJobsTest, StudyJobsTest, HomeNewsJobsTest and ArchiveJobsTest each copy the same block. It saves SystemSet.URL, sets it to a loopback address on port 1 where nothing listens, runs the assertions, and restores the URL in finally. ArchiveJobsTest does this twice. The shared helper class Run already holds what the tests have in common, such as the backend replacement and until(), so the offline switch belongs there too.

I'll add a static method that takes the steps as a lambda. Because the steps call assertions and may throw checked exceptions, Runnable won't fit, so I'll define a small functional interface whose run() throws Exception. The restore must stay in finally so a failing assertion never leaks the dead URL into later tests. Callers must declare or propagate Exception, which probably means the affected test methods need a look. SettingsJobsTest can then drop its SystemSet import.